Once the app has gone through three re-login attempts in a session, every later kick skips resending the login packet and goes straight to the invalid-login event. Each kick should get its own retry budget. Separately, the re-login callback crashes when no activity is on top; it should just do nothing in that case.

Right now `onReLoginRequired` asks `HsActivityManager` for the top activity and calls `isFinishing()` on it without checking for null. When the app has no visible activity, which is probably the case while it is in the background, that throws. I guard with `activity != null` so the callback is skipped instead of crashing.

The retry problem comes from `retryCount` being static and only ever incremented when a kick resends the login packet. In `onFinish`, `retryCount >= 3` then stays true forever, so every later kick posts `trade_login_invalid` (or the other event) without resending. I set the counter to 1 at the point where a kick first resends. That gives each kick a fresh count. Resetting it only on a successful login would not work, because a run of failed kicks would still leave it stuck.

I still need to check where any follow-up retries within one kick increment the counter, so that the limit of 3 still holds per kick. A test should show that a second kick, after a first kick has used up its retries, resends the packet. It should also show that a null top activity does not throw.